On the notification settings screen, the "always sent" card is built with the wrong kind of content. It is handed a page-content lambda that takes two arguments, while a card's content needs three (column scope, composer, changed flags), so the row that opens the always-sent list cannot work as intended. The status title and the disabled warning should follow the choices' Discord-linked state. The same file also has helpers whose store, lifecycle and parcel types carry unclear names. They should read as the standard DataStore, Lifecycle and SafeParcelable APIs, with their behaviour unchanged.

Today the always-sent card in the notification settings body is shown when `choices.alwaysSent` is non-empty. It wraps `new PageContentLambda(0, onOpenAlwaysSent)` in `ComposableLambda2.create(-1260146316, …)` and passes that to `CardComponents.appCard`. A card's content slot is a three-argument function (column scope, composer, changed flags), but `PageContentLambda` is two-argument page content. The card therefore cannot call it correctly, and the always-sent row and its tap handler never work as intended. That mismatch is the core bug.

I could add another branch to `PageContentLambda` keyed by its leading integer, but that still leaves it the wrong arity for a card. Instead I'll add a small three-argument content class, `AlwaysSentCardContent`, that holds `onOpenAlwaysSent`. It ignores the scope and changed flags and renders `NotificationChoiceViews.AlwaysSentLink` with a click that calls `onOpenAlwaysSent`. The call site keeps the same group key and the same `48, 1` arguments, and the import changes from `PageContentLambda` to the new class.

In the same body, the title string and the warning read `choices.enabled`. I'll switch both to `choices.discordLinked`, which is probably the name the choices model now uses for that field; I still need to confirm it in the model. The logic stays as it is. The title uses 2131755940 whenever the value is non-null, so false still gets that string, and only null gets 2131755939. The warning 2131755929 appears only when the value equals `Boolean.FALSE`, so null shows no warning. The nearby comments still say "enabled" and should be reworded to match. Likewise `collectWithLifecycle` reads `notificationChoicesViewModel.events`, which becomes `eventFlow`.

The helpers in this file should use the real library types while keeping their behaviour. `collectWithScope` calls `store.c(new o2.i(transform, null), continuation)`. That is DataStore's updateData with the preferences edit lambda, so calling `PreferencesKt.edit(store, transform, continuation)` on an `androidx.datastore.core.DataStore` is equivalent. I need to check that `U5.e_2` is accepted where `edit` expects its suspend transform. In `collectWithLifecycle`, the lifecycle comes from `LocalLifecycleOwner`'s `getLifecycle()`, and the hand-built `j6.c_2` over `androidx.lifecycle.k_2` becomes `FlowExtKt.flowWithLifecycle(eventFlow, lifecycle, Lifecycle.State.STARTED)`. Two points need checking. The old flow passed -2 and `SUSPEND` for buffering, and `flowWithLifecycle`'s defaults should match that. The result is wrapped in `j6.d_2`, and that wrapper has to fit the later cast to `j6.g_2`. The remember logic stays: the flow is rebuilt when the view model or lifecycle changes, or when the slot is empty.

`unmarshalParcelable` keeps its sequence of null-check, obtain, unmarshall, rewind to position 0, create, recycle and return. Only the names change: `Preconditions.checkNotNull` and the `SafeParcelable` return type and cast. The rewind must stay, because unmarshall leaves the position at the end of the data. Recycling still happens only after the object is created. A creator that yields something other than a `SafeParcelable` still throws `ClassCastException`, so the doc comment that names `Q3.b_2` needs updating.

A test should show that the always-sent card appears only for a non-empty `alwaysSent` list and that tapping its row calls `onOpenAlwaysSent` exactly once. It should pin the title choice for `discordLinked` null, true and false, and show the warning only for false. A round-trip test for `unmarshalParcelable`, and one showing that `collectWithScope` persists an edited preference, would guard the helper changes.